Several database classes each carry their own private helper for doubling single quotes in string values before they go into hand-built SQL, and each gives it a different name: `quoteEsc` in one, `esc` in others. The wanted outcome is one consistent helper name across these classes, so readers recognise the same quote-doubling step at a glance. It also makes the helper easy to search for when auditing how query strings are assembled. Behaviour must not change.

In stk7300db, `getRegaccount` and `insertFacctLostRec` build SQL by string concatenation. Every string value except the generated UUID passes through a private static `quoteEsc`, which returns null for null and otherwise replaces each `'` with `''`. The `acct_idx` value in `getRegaccount` goes through `Long.parseLong` on the trimmed input instead. Sibling classes such as ywqt993100db, ywqt990500db and autoInqBalanceDb hold a helper with the same body but call it `esc`. The name differs between classes for no reason, and that makes grepping and reviewing harder. I am renaming the helper to `escapeSql` in every class and updating each call site. I am not moving it into BaseDatabase. A shared method there would be a larger, separate step, and I have not checked whether BaseDatabase already defines something with that name that could clash.

The body stays exactly as it is, so null handling and quote doubling behave the same. This is only a rename, so the SQL text produced for any input should stay identical. Since the helper is private, no caller outside each class can break. I still need to check the remaining changed files for leftover `esc` or `quoteEsc` references so that everything compiles. A useful test would pass an input containing an apostrophe to one of these methods and confirm the generated statement still doubles it, matching the output before the rename.